On the factory reset page, the "reset successful" toast appears before the watch has answered at all. When the watch refuses the reset, the user still sees success, the page stays open, and automatic Bluetooth reconnect stays off. Only a confirmed reset should report success. A refusal should report failure and keep reconnection working.

Today resetWatch shows device_reset_success first, then stops BleAutoConnector, then calls sendActivateMode with an AckCallback. The callback only finishes the activity when success is true. So the toast says nothing about the real outcome. On a false result the page stays open silently, and the auto-connector stays stopped, so a link that drops later is never restored.

I move the success toast into the success branch next to finish(). In the else branch I show operation_fail and call BleAutoConnector.getInstance().resume(). Stopping the connector before sending still makes sense, because the reset is expected to drop the link. Whether onResult also fires with success false on a timeout probably depends on the send helper and still needs a look. The test should refuse command 0x07, confirm the dialog, and expect the operation_fail toast with the activity not finishing. It should then power the watch off and on and require the connection to come back.